The community tests check that the school channel list and the followed-channels list render correctly, but they never check what happens when the user taps a channel. Tapping either list should open the channel's voting screen for that channel, and the tests should guarantee it.

Right now the community test counts four rows in the lv_fragment_scholl_listview channel list. For the followed list it checks the title "新手养狗" and an unread count of "1". Nothing exercises a click, so either list's item listener could break or start the wrong screen without any test failing. The existing HomeTest.started(home) helper probably reports the last started activity plus its argument. Reusing it keeps the assertion style the same as elsewhere, instead of adding a new way to inspect intents.

I add a performItemClick on the first channel row and expect "VoteActivity " + DOGS. I do the same on the followed list's row. I click before the pull-down/pull-up loop, so the click targets the initial data and not the reloaded pages. Position 0 with id 0 matches the first entry, which I expect to be the DOGS channel in both lists. I should confirm that against the fixture data. No production code needs to change if the listeners already behave this way.